Several RecyclerView adapters, LinearDietAdapter among them, keep fields they never read. The most common is an ApiClient that is assigned in the constructor and then ignored. These unused fields clutter the classes and trigger lint warnings. The adapters should hold only the state they actually use, and their behaviour should stay the same.

LinearDietAdapter stores an ApiClient in a final field, assigned from the constructor parameter, and as far as I can tell nothing in the class reads it. CategoryAdapter and GroupingAdapter do the same, and GroupingAdapter also keeps a windowHeight it never uses. I'll confirm there are no remaining references in each class before deleting. Any that survive will fail to compile, which is a useful check.

I'm only dropping the field and its assignment. The constructor signatures stay as they are, including GroupingAdapter's apiClient and windowHeight parameters. Changing the signatures would mean updating every fragment that builds these adapters, and that is wider than this cleanup. The parameters can be removed later. Because only unread state goes away, behaviour should not change. There's no new logic to test, so the real check is that the project builds and the lists render as they did before.